Star videos are served as single MP4 files, under ApiConfig.BASE_URL + "video/file/<name>.mp4". We want them streamed as HLS playlists instead, so playback can start without downloading the whole file. The free video and the preview-gated video must both keep working, and the preview video must still carry its preview=1 flag.

The player gets a data source built from ApiConfig.BASE_URL plus "video/file/" and a flat file name. Today that is sunset.mp4 for the free video. For the paid one it is night_market.mp4 with "?preview=1" appended. The backend is moving each video into its own folder that holds an .m3u8 playlist, probably next to its segments. So the URL becomes "video/file/<name>/<name>.m3u8". The code that builds the play URL, and probably the mock server fixtures that serve these paths, have to change together. I still need to check where the name and the extension get joined.

I will keep the preview query parameter on the playlist URL rather than moving it into the path. That way the gating logic stays the same. StarVideoActivityTest should pin two things. After tapping video_play_liner, the free video's data source equals the sunset playlist URL. After switching to vid "2", the data source equals the night_market playlist URL with "?preview=1" still at the end.